The downloaded-files screen sets up a debounced search on the search box, but that subscription is never torn down. After the activity is closed, a pending or late search can still fire and touch a dead activity, and the subscription keeps the activity from being freed. The search should stop when the screen is destroyed.

Right now the activity builds a stream with RxTextView.textChanges(searchEdit), debounces it by 500 milliseconds, moves to AndroidSchedulers.mainThread() and subscribes a Consumer. The result of subscribe is discarded. The consumer is an anonymous inner class, so it holds the activity, and the observable holds the EditText. Nothing ends the chain when the activity goes away. A keystroke made just before the user leaves can still reach the consumer after the debounce window, and the activity can leak until the view itself is collected.

I keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override before calling super. I do not move this onto a CompositeDisposable or a lifecycle library. There is only one subscription to manage, and a plain field is the smallest fix. The null check covers the case where onDestroy runs before setup assigned the field. I still need to check whether BaseActivity already overrides onDestroy, so that calling super keeps its behaviour. A test should close the activity, then confirm the disposable reports disposed and that later text changes run no search.